Several files import classes under local aliases: ZZCallHolder as ApiServiceFactory or ApiFactory, BooleanUtils as BoolFormatter, and the permission listener and granted-data types under other names. Readers cannot tell which real class is being used, and search misses these call sites. Use the real class names everywhere instead.

In this view model the search request goes through ZZCallHolder, but the file imports it as ApiServiceFactory. The call reads ApiServiceFactory.create(GeneralTabApi::class.java), which suggests a factory type that does not exist. The behaviour is fine. The alias only hides the real class, so a search for ZZCallHolder skips this call site. The fix is to drop the alias, import ZZCallHolder plainly, and call ZZCallHolder.create(...). The rest of the chain, generalTabConfig with ZZRequestVo(params) and enqueue with SearchResultCallback, stays exactly as it is.

Here create is called straight on the holder. CompositeViewModel goes through ZZCallHolder.instance.create(...). I only rename these calls and keep each one's current form, so neither call changes meaning.

The same cleanup covers the other aliases. That means ApiFactory in CompositeViewModel, BoolFormatter in QuotationFragment, and the permission aliases in CommonSearchActivity. Nothing new needs testing, because compiling and running the existing search flows are enough to confirm behaviour is unchanged.